The data-binding classes match and notify variables with hard-coded integer ids such as 37 for emoji. These ids drift whenever the set of binding variables changes, and a mismatch means values are silently ignored or the wrong property is notified. Ids should follow the project's binding id registry automatically.

In this binding, setVariable checks whether variableId equals the literal 37 before casting to String and calling setEmoji. The setter then calls notifyPropertyChanged(37). Both numbers are copies of whatever id the emoji variable had when this was written. Several other bindings do the same with their own literals: 113 for profile, 83 for isPremium, 142 for text, and so on. If the generated BR table renumbers, these checks stop matching, so setVariable returns false and observers hear about the wrong property. I will reference com.draladex.BR.emoji in both places. The compiler then ties the id to the registry, and the check and the notification cannot drift apart.

I could define a local constant instead, but it would still be a copy that can go stale. Using BR directly avoids that. The same replacement has to go through every binding that uses literals. Behaviour stays the same: a non-String value still throws ClassCastException, and other ids still fall to the else branch. The comment citing 37 will be stale afterwards. A test should call setVariable(BR.emoji, "x") and expect true and a notification for BR.emoji. It should also show that an unrelated id returns false.